Service lookups through ARouter's navigation(Class) still carry explicit casts to the interface type, even though the call already returns that type. The redundant casts are noise and may draw warnings. They should go everywhere, with behaviour left exactly as it is.

In AccountMainActivity, the lookups for FeatureFamilyInterface (used for containsFamilyMember on the deduplicated recommend set) and IAccountLoginInterface (used for loginWithCredentials) both wrap ARouter.getInstance().navigation(X.class) in a cast to X. The same pattern appears in LoginGuideManager, AccountMainPresenter, EarDeleteResultListener and RealNameNewWebActivity. The typed navigation(Class<? extends T>) overload should already return T, so the cast adds nothing. I plan to just remove the casts rather than wrap the lookups in a helper, because the generic signature already gives the typing. It is worth confirming that overload in the ARouter version we depend on, and then sweeping the other call sites too.

Dropping the cast does not change runtime behaviour. Null results still reach the existing checks. The one exception is the family lookup, which calls containsFamilyMember without a null check, and that stays untouched here. I don't need any new tests. It is enough that the project compiles without casts and that the existing flows for login restore and recommend still behave as before.